Replacing a photo in an image slot that was already filled wrongly adds another empty slot. The strip then grows even though the user only swapped an existing picture. A new slot should appear only when the last, empty slot gets filled, up to the four-slot cap. Separately, the album picker opens the device's internal media store, so most user photos never show up. It should list the user's normal photo gallery.

In the result handler, once a picked image is stored into files under a key built from images.indexOf(imageAdd), the code always calls addImage(). addImage() appends a new slot whenever images.size() is below 4. So re-picking a photo for any earlier, already-used slot also appends a slot, and the strip fills with empty placeholders. I will make the call conditional on imageAdd being the last element of images. That ties growth to filling the trailing empty slot, which is what the comment on addImage should say too. Checking identity against images.get(images.size() - 1) is simpler than tracking a separate "filled" flag per slot. The existing cap inside addImage still stops growth at four.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system-internal media and not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes the picker. A test should check two things: replacing an image in a middle slot leaves the slot count unchanged, and filling the last slot adds exactly one until four exist.